The add-people enrollment contract is hard to build against. Its model methods return an unclear type named `q` instead of a recognisable RxJava stream type, and its abstract Presenter declares no operations at all. The screen therefore cannot drive loading, user selection, removal or submission through the contract. I want clear, standard return types and a Presenter contract that states everything the view relies on.

Right now `EnrollAddPeopleContract.Model` declares `loadEntryDetail` and `submitEnrollOrder` as returning `q<...>` from `io.reactivex.q`. That name is unclear, and the model implementations chain equally opaque `.a(...)` calls on it. I'm switching the signatures to `io.reactivex.Observable`, because that is the type whose `map` and `compose(RxTransformers.defaultTransformer())` the implementations actually need. The model classes and the choose-user contract have to follow in the same pass so that everything compiles together. That includes the renamed ApiService methods and the `Function`/`ResponseBody` types. I'm not wrapping the opaque type in an adapter, because it would just carry the confusion forward.

The abstract `Presenter` is empty, so anything holding a `Presenter` reference would have to cast to the concrete class to load the entry detail, find or save users, enroll, read params or the entry detail, or remove or update a user by group name. Declaring these as abstract methods makes the contract complete. It also means the concrete presenter must override every one with exactly matching signatures. The view code and the concrete presenter still need a look to confirm that.

One edge case: the presenter's `loadEntryDetail(int eventId, String eventName)` has different parameter names than the model's `(type, marathonEntryId)`. I need to check that the concrete presenter passes the right values through. The model also documents that its API arguments are passed in swapped order. A test should pin down that the concrete presenter satisfies the contract, and that `loadEntryDetail` caches the detail before `getEntryDetail` or `submitEnrollOrder` rely on it.